The about dialog's feedback-mail code spells out Android's build-info class by its full package path every time it reads the device brand, model and OS release. This clutters already long string-building lines. It should read like the rest of the code, with the output exactly as it is today.

Today the feedback mail builds `deviceLine` from `android.os.Build.BRAND` and `android.os.Build.MODEL`, and `osLine` from `android.os.Build.VERSION.RELEASE`. Each field is written out in full. That makes these concatenations harder to read than the `subjectLine` and `languageLine` next to them. I'm doing the same tidy-up in the drag-and-drop list view, where raw action codes become `MotionEvent` constants and a fully qualified `MotionEvent` loses its package. Using plain `Build` here keeps the two files consistent.

For the short name to compile, the file needs an `android.os.Build` import. I still have to check whether it is already there, and whether any other `Build` class is imported that would clash or quietly resolve to the wrong type. The produced strings must not change: the bracketed label, brand, model and release text should come out exactly as now. A test that builds the mail body and compares the device and OS lines against the `Build` fields would pin that down.